The PIN verification screen is hard to follow and change. Pressing the keyboard's Done key goes through a shared editor-action handler that picks its behavior from a bare number, so it is not obvious that Done should submit the PIN the way the continue button does. Focusing the PIN field relies on an unrelated helper, and the account manager field has an unclear name. The screen should read plainly: Done submits the PIN, the field gets focus as before, and the contact-email hint and disconnect-on-exit keep working.

Right now `PinVerificationActivity` wires the PIN field's editor action to `new EditorActionHandler2(this, 2)`. The integer decides which branch runs, so a reader has to open that class to learn that Done submits the PIN. Focus goes through `ParcelWriter.requestInputFocus(inputField, false)`, which by its name has nothing to do with focus. The manager used for `getContactEmail()` and `disconnectAccount()` is called `spcManager2`, which says nothing about its role.

I'll replace the numbered handler with an inline listener. It uses the shared keyboard helper to check whether Done was pressed and, if so, calls `submitPin(this)` and returns true. Every other action returns false so the system keeps its default handling. An inline lambda is better than another numbered class because the intent sits next to the field setup. I still need to confirm that `submitPin` is the same path the continue button reaches through `PinVerificationClickListener` case 0, so that Done and the button behave the same. Focus will use the dedicated edit-text focus helper with the same `false` argument. The manager field gets a descriptive name at both call sites. The empty catch around the hint stays, so the layout hint remains if the email can't be read. The disconnect catch still logs through `SpLog`.

The resend branch in `PinVerificationClickListener` changes with this. It now asks `dataStore.resendPin(activity)` to connect again without a PIN, instead of choosing between the token and non-token request itself. I should check that `dataStore` is reachable from the listener.

Tests should check four things:
- Done triggers exactly one submit.
- Other action IDs return false and submit nothing.
- The hint shows the contact email when it is available.
- The resend button still issues a resend.